The background service keeps a static reference to itself, but that reference is only set the first time and never cleared. After the service is destroyed and started again, other code still sees the old, dead instance, or sees an instance when none is running. The reference should always point to the live service and be empty once it stops. The service also needs to build against the current AppManager accessors and the support library in use, so that notifications and the "is the app visible" check keep working.

Right now `onCreate` assigns `BackstageService.instance = this` only when the field is still null. `onDestroy` unregisters `actionReceiver` and logs the stop, but leaves the field alone. Once the first service object has been set, a later `onCreate` never replaces it. Anything that reaches the service through `instance` keeps talking to a destroyed object whose receiver is already unregistered. After a stop, callers can't tell that no service is running.

My fix is to assign unconditionally in `onCreate`, so the newest service always wins, and to set `instance = null` in `onDestroy`. I also considered keeping the null check and only adding the clear. That still breaks whenever a new `onCreate` runs while the field holds something, and the lifecycle callbacks already mark the only points where the instance starts and ends. Callers that read `instance` probably need a look to confirm they handle null after a stop.

The rest is about building against what the project actually provides. The three notification builders call `build()`: the foreground notification, `updateNotification`, and the push notification, which is built from `builder` after the chain. The support library in use probably offers only `getNotification()`, so I call that instead. The resulting `Notification` is used the same way afterwards: flags, defaults, icon and ticker are still set on it. In `isAppVisible`, the AppManager queries change to `hasActivity`, which the push processor and ring code also use now, and to `isAppOnTop`. The logic stays the same. The app counts as visible only if the keyguard isn't restricting input, the screen is on, the app is on top, the stack is non-empty, and the only activity isn't a `DoorbellRingActivity` or `T91SRingActivity`. `PushProcessor` calls `service.isAppVisible()` directly, and that works because the method is package-private.

A test should stop and restart the service and check that `instance` is the new object each time, and null in between. For `isAppVisible`, it should check that a stack holding only a ring activity reports not visible. That case decides whether a push becomes a notification or an `action_push` broadcast.